The contact data screen no longer builds against the reworked shared view bindings. Its progress overlay is toggled through a child view id that the included layout's binding probably no longer exposes. The account-name dialog is also shown with a tag reference that no longer resolves. The screen should compile again and keep its behaviour: content and progress overlay swap as before, and the rename dialog opens with its usual tag.

ContactDataFragment hides and shows its loading state by setting the visibility of binding.progressOverlay.progressBar in showContent, showProgress and onViewCreated. The shared progress layouts are being unified, so an inner id like progressBar can't be relied on across includes. I'll toggle binding.progressOverlay.root instead. The root is always present on an included binding, whatever the layout's internal ids are, and it hides the whole overlay, not just the spinner. The other dialogs use this same root pattern. The isVisible guards stay as they are, so late callbacks after the view is gone still do nothing.

The dialog launch uses ChangeAccountNameDialog.tag. That no longer compiles, probably because the tag now comes from a Java-style static getter, so I'll call ChangeAccountNameDialog.getTag(). I should check that the overlay layout's root is really the container meant to cover the content, so nothing stays visible underneath. A UI test should check that loading hides the content and shows the overlay, and that the overlay starts gone. It should also check that the rename dialog can be found by its tag in childFragmentManager.